Moving units misbehave on the server. A squad walking to a grid can throw once its path runs out. A step through a planet's orbit is handled as if it were a location. A squad that stays on the same planet is treated as having changed planet, and one that changes planet as if it had not, so its planet's list of ground objects goes wrong. A unit with no current grid fails outright. After a player gives a squad a new destination, the client may never receive the new route. Units should move cleanly, and players should see their moves arrive.

In setNewLocation the flag changedPlanet is set to whether the target grid's planet equals topLeft's planet. That is the opposite of its name and of how it is used afterwards. It is also read through topLeft without a null check, so a unit with no current grid cannot be placed on one. The fix is to compare with != and to go into that branch only when topLeft is not null. A sector target, or a unit with no grid yet, still counts as a planet change. After removeOldLocation I will add the unit to the target planet's groundObjects only if it is not already there, rather than trusting the flag. That way a same-planet move that left it in the list does not add it twice. The prevl read claims to happen before the location fields change, but it sits after removeOldLocation and the new-location bookkeeping. I will move it to the top so a joined battle takes its offset from the true previous position.

In move, firstElement is called whenever remCycles drops to zero or below, and it throws on an empty Vector. I will treat an empty path as arrival. After removing the step from the path, setRemCycles runs even when nothing follows. It probably needs the next element, so I call it only if the path is non-empty. Path entries can be Planet steps that just cost time. Casting them to GalaxyLocation is wrong, so I skip placement and arrival for anything that is not a GalaxyLocation. Movement should go through setNewLocation, not setLocation, so the planet and sector bookkeeping above actually runs.

deepEqual compares only the path through theStream.checkEqual(path, null). When setDest builds a fresh Vector, the stream has no earlier copy of it to compare against, so the change may go unsent. I also require the path to be the very same object as the other side's. A new path then always counts as a change.

A test should serialise a squad to a client-side copy, then give it a destination one grid away, call move, and send again. The copy's topLeft.X must then match the target. Building another civilization's discovery packet must leave the route's length unchanged. An empty path reaching move must not throw.